Exporting a project as a zip has two problems. When external storage can't be reached, the failure callback runs on the background worker thread. Every other outcome is reported on the main thread, so a caller that updates the UI from that callback can crash or misbehave. Also, if an error happens partway through zipping, the zip output stream and the per-file input streams are never closed, which leaks file handles. Every export outcome should reach the caller on the main thread, and streams should always be released.

Right now the export runs inside a Thread. The success path posts its callback to the main looper through Handler(Looper.getMainLooper()). The early exit, taken when getExternalFilesDir returns null, calls callback(false, "无法访问存储") directly on the worker thread. That is inconsistent: callers probably touch views in the callback, and this path would do that off the UI thread. I'll wrap it in the same Handler post before returning from the thread, so that every outcome arrives on the main thread.

The streams are closed by hand. The code opens a FileOutputStream, wraps it in a ZipOutputStream, calls zipDirectory, then closes zos and fos. If zipDirectory throws, neither close runs, and the partially written archive keeps its descriptor open. Inside zipDirectory, each FileInputStream is closed only after the copy loop. A read or write exception goes to the per-file catch that ignores single-file errors, and fis is never closed. I'll switch both to Kotlin's use. Closing the ZipOutputStream also closes the underlying FileOutputStream, so the separate fos is no longer needed. I still want the close to finish before the path is posted, because closing writes the central directory. Putting the post after the use block keeps that order. Entry naming under projectFolder.name and the 4096-byte buffer loop stay as they are.

For tests, I want to cover three things. First, with a null export directory, the callback is invoked on the main looper. Second, a successful export yields a zip whose entries all sit under the folder name and that opens cleanly, meaning the central directory was written. Third, an unreadable file inside the project is skipped without leaving its stream open. Other exit paths of the thread, such as the outer catch, still need a look to confirm they also post to the main thread.